The dialog window background in SettingNextActivity is set with a bare literal 0 as its colour, and a comment is needed to explain that this means transparent. Readers have to decode the magic number. The call should state its intent directly, while the dialog keeps looking exactly as it does now.

When the switch is turned on, the dialog is built, made non-cancelable and given `new ColorDrawable(0)` as its window background, then centered and shown. The literal 0 is an ARGB value with zero alpha, so the window is fully transparent and only the inflated layout's own background shows. That behaviour is right. The problem is that the meaning lives in a comment instead of in the code. The same kind of cleanup is going on elsewhere: `FaceDownDetector` is moving from `mode == 0` to `AppOpsManager.MODE_ALLOWED`, and `IntruderActivity` from orientation 1 to `LinearLayoutManager.VERTICAL`.

I'll pass `Color.TRANSPARENT`, which also needs an `android.graphics.Color` import. I'll keep the comment but reword it so it explains why the window is transparent rather than what 0 means. `Color.TRANSPARENT` is 0, so nothing changes at runtime. A check only needs to confirm that the dialog still shows with no visible window background around its content.